The layout-sizing runnables in SubActivity01 through SubActivity04 read relCapture's height into a local variable that nothing uses. This is dead code and triggers unused-variable warnings. Drop it so each square-sizing block reads only what it uses, with layout behavior unchanged.

In SubActivity01 there are two posted runnables, one sizing textUserInput and one sizing relCapture itself. Each reads relCapture.getWidth() and relCapture.getHeight(), then assigns the width to the layout params. The height local (relHeight here, and height, h1 or h just in the sibling activities) is never read afterwards. The inline comment already says the height is set from the width to make the box square, so the height read is leftover. I delete just that declaration in every copy rather than reworking the sizing into a shared helper. A helper would be tidier, but it would change structure across four activities for a warning-level cleanup.

Behavior does not change: getHeight() has no side effects, and the width read, the params assignment and the rest of each runnable stay as they are. The final-qualified variants in SubActivity02 and SubActivity03 need the same treatment, and the build should come out free of those unused-variable warnings. A test only needs to confirm that the views still come out square at relCapture's width after layout.